The download task tells its caller the result with bare handler message codes, 1 for success and 0 for failure. Callers have to know these numbers by convention. The outcome codes should be shared, named values that the download manager and every receiving handler refer to. That keeps sender and receivers from drifting apart.

FileDownLoadManager.onPostExecute closes the progress dialog and then sends a bare 1 or 0 to the handler. When it sends 0, it also checks GlobalUtil.isNetAvailable to decide whether to show a toast. The only record of what 1 and 0 mean is a comment. Any handler that switches on msg.what has to repeat those numbers and keep them in sync by hand. The same kind of magic value turns up elsewhere in the common module: the "retMsg" key in HttpDataRecUtil, and the "retCode" key and session result codes such as "00152000" in UmpHttpController. I want all of these in one common UmpConstants class rather than private constants in each class, so that senders and receivers share a single definition.

For the download outcomes I add FILE_DOWNLOAD_SUCCESSED and FILE_DOWNLOAD_FAILED and send those instead. The comment no longer needs to spell out the numbers. The failure path, including the network check and the toast, stays the same. Callers that still compare msg.what against literal 1 or 0 probably exist and still need a look. They should switch to the constants too. If the constants ever stop equalling the old numbers, those callers would break quietly. A test should check that success and failure each reach the handler with the matching constant.